The one-key "switch account" page shows the wrong wording. A player who is not under the visitor limit sees the visitor-limit title and button texts. A limited visitor sees the ordinary switch-account texts. The normal (non-one-key) switch page gets this right, so the two switch screens disagree for the same player. The one-key switch page should pick the ordinary texts for unrestricted players and the visitor-limit texts for limited visitors, matching the normal switch page. It should also build against the shared account and consent helpers the other login pages use.

Today `OneKeySwitchFragment` picks its title, one-key button and other-way button strings in `getTitleText`, `getOneKeyText` and `getOtherWayText`. Each uses `AccountManager.isVisitorLimited() ? plainKey : fromVisitorLimitKey`. That returns the plain key exactly when the player is visitor-limited, which is backwards. `NormalSwitchFragment` takes the plain key when the player is *not* limited, through `AccountStatus.isNotVisitorLimited()`. So the one-key page is the inverted one. The fix is to negate the condition in all three getters. That keeps the existing comment true: all three branch on one check and always come from one set of keys. Swapping the two string literals in each ternary would work too. Negating reads the same way as the normal page, so the intent is easier to check at a glance.

The page also imports `AccountManager` from an internal manager package and clears consent through `ProtocolUrls.setAgreed(false)`. The other login fragments and checkbox listeners are moving to `com.ss.union.game.sdk.account.login.AccountManager` and `ProtocolHelper.setAgreed`. This page has to follow, or it either fails to build or writes a different consent flag than the one the checkboxes and login buttons read. The reset to unagreed must still happen on every start, before the VCenter bridge branch. I'm only changing which helper it calls, not where the call sits. `NormalSwitchFragment` should switch to `!AccountManager.isVisitorLimited()` as well, so both switch pages rest on the same predicate.

A test should pin the key choice in both states. With `isVisitorLimited()` false, the three getters return `lg_login_switch_account`, `lg_login_switch_current_phone` and `lg_login_switch_other_account`. With it true, they return the `_from_visitor_limit` variants. The normal switch page's title should match the one-key page in each state. Starting the page should also leave the shared consent flag false, whether or not the bridge page is enabled.